The report detail screen no longer fits the rest of the app. Its title bar is still set up through an older view accessor, while the other report list screens pass the support action bar to ActionBarHelper. The image gallery is also built from a gallery-widget adapter class whose name is unclear. The detail screen should use the same action bar as the other screens, and its gallery should load report images from their URLs through the widget's URL pager adapter.

MyReportDetailActivity calls ActionBarHelper.initActionBar in two places. setupActionBar passes only a back icon. The other call also adds a collect or not-collect icon, picked from the report's collected state. Both pass getActionBarView(). The report list activities are moving to getSupportActionBar(), so this screen should too. Otherwise it depends on an accessor that probably no longer fits the helper's signature and may not survive the move. I am changing only the argument. The title from reportEntity.getName(), the empty subtitle and the icons stay as they are, so the screen should look and behave the same. The onClick handling for the action bar buttons probably still works, but I need to check that the ids it matches come from the same layout.

showGallery builds its pager adapter from ru.truba.touchgallery.GalleryWidget.c. That name is unclear, and it hides what the adapter does. The widget has UrlPagerAdapter, which takes the same context and list of image URLs, so I import it and use that instead. The offscreen page limit of 3 and the visibility switch between viewPager and emptyView stay unchanged. An empty imageUrls list still needs a look: showGallery should not be reached with no images. A test should open the detail screen for a report with several image URLs and check that the pager shows them and that paging works. It should also check that the action bar title matches the report name and that the collect icon follows the report's collected state.